The Plans tab on the main screen shows nothing. Users cannot see the available plans, pick one, choose whether to use their account balance, choose a pay channel, or start a purchase from inside the app. After an order is placed there is also no on-screen result, whichever tab they are on.

The Plans tab should list the plans, mark the one the user picks, and offer a buy button. Signed-in users with a plan chosen should also see a balance card and a pay-channel card. When an order result is pending, a dialog should show it over the screen until it is dismissed.

The root screen's content lambda reads the current `MainTab` and branches. `HOME` gets the main screen, and `INVITE` or `ACCOUNT` get the refresh and session-clear effects plus either the sign-in button or the menu rows. Any other tab, `PLANS` included, draws nothing between the tab content and the `ButtonsBar`. So the plans tab is blank. Nothing in this lambda listens for an order result either, so a finished order has nowhere to appear.

I will add a `PLANS` branch that calls a private `plans` helper, in the same style as the existing `card` helper, and keep the branch body small. The helper starts a refresh effect keyed on the signed-in flag. It collects the plan list and the pay channels from the session view model and remembers three pieces of state: the chosen plan code, the chosen channel code, and whether to use the balance. Two effects seed the plan code from the list and the channel code from the channels, rerunning when those inputs change. Each plan becomes a `MenuRow` with its price, an optional badge and a check mark when selected. The English name is used only when the language flow says "en" and that name is not empty; otherwise the default name is used. When signed in with a plan chosen, I show the balance card and the payment-channel card. The buy button is always shown and receives the signed-in flag, the section setter, the chosen plan, the session, whether the balance is above zero, and both pieces of state. What it does with them lives in the action class.

The real risk is Compose slot positions. The tabs now call different numbers of remembered values and effects. Switching tabs, or signing in inside the invite/account branch, would shift later slots, so state remembered in one branch could be read by another. The existing code already opens group 1003, so I will follow that pattern. I open a group keyed `2000 + current.ordinal()` around the whole tab body. Inside invite/account I open 2100 or 2101 depending on `signedIn`. The `card` helper gets its own group per key (3001, 3002), so what each card's content remembers stays put when the cards appear or disappear. Every `Z` must be matched by a `t(false)`. I need to close the inner signed-in group before the branch ends and the tab group after the if-chain, and I will count these carefully.

The order result dialog goes after the tab group closes and before the `ButtonsBar`, so it works on every tab. It sits in its own group, 4000 or 4001 depending on whether the collected result is null. Its dismiss action is a `ViewModelActionLambda` with a new index that presumably clears the pending result.

Edge cases: the plan list may be empty or not loaded, in which case `chosen` stays null and the cards are hidden. The account may be null, so `hasBalance` guards on `me != null`. Prices and balances are parsed with `Double.parseDouble`, so I need to check that the API always returns numeric strings there. A non-numeric value would throw during composition, and I would rather handle it than leave it.

Outside this file, the session view model needs the flows I collect and the new dismiss action index. The task and card classes need writing, and the `plan_buy` string needs adding. Tests should pin down several things: switching between all four tabs keeps each tab's state without crashes; tapping a plan moves the check mark; the cards show only when signed in with a plan chosen; the buy button routes signed-out users to the login section; and the result dialog appears on any tab and goes away when dismissed.